The dashboard adapter no longer builds. Several helpers it relies on have moved or changed shape: the row diff callback and the HTML-to-text helpers now live in other packages, the string search helper it imported is gone, and the list updater takes a different set of constructor arguments. The credit binding also trips the Kotlin compiler. I want the adapter compiling again against the current helpers, with the dashboard looking and behaving exactly as before: the same credit rows, the same highlighted data-usage size, the same promo-code banner text and the same list diffing.

Right now the adapter imports ItemDiffCallback from app.diff, htmlToSpanned and setHtmlText from app.html, and StringUtils from app.subscriber. It builds its differ as MessageListUpdater(ItemDiffCallback(22)). The callback has moved into its own package as a small class that treats rows as equal when they are equal values, keyed by kind 22 for dashboard rows. So I only need to repoint the import and keep passing 22. The HTML helpers move to app.text, and htmlToSpanned is now called as an extension on the formatted string. For the promo-code banner I therefore call StringResources.format(...).htmlToSpanned() and leave the formatting arguments as they are.

MessageListUpdater now wants three more constructor arguments. I pass null, null and 14. What those slots mean is unclear from this file. I should check the other places that build a MessageListUpdater so the dashboard matches them and does not quietly change how updates are dispatched.

The credit binding needs two changes. The when over a credit covers ValidCredit and ExpiredCredit, but Credit is a Java type, so Kotlin cannot prove those two are the only cases. I add an empty else branch and a comment saying why it exists. In the extra-credits loop, extraCredits[i] is now typed only as the general credit, so I cast it to ValidCredit before reading the amount. That cast assumes the extra-credits list only ever holds valid credits. That is probably true, but I want to confirm where the list is built, because any expired entry there would now fail at the cast.

StringUtils.indexOf is gone, so the data-usage span uses Kotlin's own String.indexOf(size, ignoreCase = true). That keeps the case-insensitive search and returns -1 when the size is missing, the same value the existing comment already warns about. I leave that surrounding logic alone. I also add the dashboard.ButtonState import next to the other dashboard item types, since code elsewhere in this file probably now names it. I'll check that the import is actually used so it doesn't go unused.

Tests should pin down three behaviours. First, the highlighted span for the data-usage size still starts at the same index when the size appears in different letter case. Second, the promo-code banner produces the same styled text through the extension form as it did through the function form. Third, the differ, with ItemDiffCallback(22) and the new constructor arguments, still reports unchanged rows as identical and changed rows as changed, so the dashboard does not redraw everything on each update.